The same resolver is imported from several different packages across the app (strings, i18n, localization, translations). Row building in the TV search screen goes through a RowMapper helper object. Callers should reach translations through a single, consistent location. Row and event-info mapping should read naturally at the call site. Mismatched imports break builds and confuse readers.

Today the TV search fragment imports StringResolver2 from the strings package and turns each emission into rows with RowMapper.createRows(it). It then hands them to rowsAdapter.setItems with a null diff callback, so every emission replaces all rows. Elsewhere, StringResolver2 is imported from i18n, localization and translations. Those scattered names are the real problem. I want one app.strings.StringResolver2 object wrapping the app translator. It exposes the accessors callers already use: DefaultStrings, translator, instance, translate, and get.

For the mapper I prefer extension functions, createRows and createRow in app.tv.navigation, over keeping the RowMapper object. The receiver-first form reads better, and the object's methods take the value as a parameter anyway. This search screen only needs its import and one call changed, and the null diff callback stays. The channel page and product page need the same change for createRow. ChannelPageBrowseFragment still drops items that map to null. The row-building extensions should be tested to produce the same rows the old mapper did.